Each Robolectric test class repeats the same per-class setting that swaps in the plain Application. The choice of application should live in one place, so new tests don't have to copy it and all tests run under the same setup.

Right now MyArchiveListAdapterTest carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). The android.app.Application and org.robolectric.annotation.Config imports exist only for that line. The same pair appears across the other test classes, including ViewBindingInflateTest, CreditFormatTest, ShareDialogTest and TaskCardAdapterTest. That duplication is the problem: a test that forgets the override silently runs under a different application. I will drop the annotation, and whichever of those imports only it used, from every class, rather than moving them into a shared base test class, which would only force inheritance on unrelated tests.

The main risk is what Robolectric falls back to once the per-class override is gone. This adapter test builds an Activity through Robolectric and drains the looper with ShadowLooper. If the fallback is the real manifest application and its startup does heavy work, these tests could break. So I still need to check that a project-wide setting probably selects a light application. Classes with other annotations, such as @GraphicsMode on PhaseChartViewTest, keep them. The test is the existing suite: it must still pass without any per-class application override.